The wagon test builds its own WagonItem by hand, and the ship test does the same with ShipItem. A comment in each says this is temporary "until ModItems builds". The wagon test also assembles a full UseOnContext itself and calls a separate menu-registration step. Now that the mod's items load with the mod, these tests should use the registered wagon and ship items and the shared right-click helper. That way they exercise what players actually get, rather than a parallel copy that could drift from it.

The wagon test calls TestWorld.registerEntities and TestWorld.registerMenus. It then constructs a fresh WagonItem with stacksTo(1) and builds a UseOnContext by hand, with a BlockHitResult aimed at the top face of block (3, 62, 4) and a hit vector of (3.5, 63, 4.5). A comment marks the hand-made item as a stopgap until ModItems is usable. registerEntities now loads the mod through Loader.load on the dedicated-server side, so ModItems.WAGON is presumably populated by then and the stopgap can go. That presumption still needs a check.

TestWorld already has a useOn(player, stack, clicked) helper. It builds a hit on the top face of the clicked block, with the same centered hit point as the test builds by hand, so the test can use it instead. The result is that the test no longer needs Direction, Vec3, BlockHitResult, UseOnContext, Item or WagonItem, and their imports go. registerMenus does nothing beyond calling registerEntities, so I am deleting it from TestWorld. That means every caller has to stop using it, including this test and the client test. The client test is also moving to a statically loaded Client. ShipTest gets the same treatment: its stack comes from ModItems.SHIP inside the constructor after registerEntities, and it calls use and onCraftedBy through stack.getItem(). That ordering matters, because initializing the stack in a field initializer would run before the mod is loaded.

The assertions stay as they are. They check that a WagonEntity appears in the box and sits at BlockPos (3, 63, 4), one block above the clicked block, and that its menu keeps items through save and load. The test now also pins down that the registered item places the wagon on the block. One thing to watch: the wagon test does not set the stack in the player's hand. I should check that WagonItem.useOn reads the stack from the context the helper builds, not from the player's hand.